The network-change receiver still calls the old network check utility, which the core utils package now exposes under a different class and method name. It should use the current connectivity check so it compiles and reloads pending loads when the network returns, as before.

NetworkChangeReceiver records every network change through ActionRecorder, then asks NetworkCheckUtils.isNetworkAvailable whether the network is up. Only if it is, and group.needReloadOnNetwork is set, does it resume the loaders and clear the flag. The utility is now named NetworkCodeUtils, with the check called isNetworkConnected, so this receiver's import and call have to follow. Other callers, such as AppsManagementSearchView's inflation-time check, are being moved the same way. I'm keeping the logic as it is: the recording still happens unconditionally, and the reload gate and its mode comment stay untouched. Only the connectivity query is swapped.

One thing still needs a look. I should confirm that isNetworkConnected has the same meaning as the old isNetworkAvailable, taking a Context and returning true when a usable connection exists. If it is stricter or looser, the reload timing shifts. A test should pin two cases. A change while offline records the action without triggering a reload. A change that restores the connection with needReloadOnNetwork set, in mode 2 or -1, resumes the loaders and clears the flag.